The BigDecimal branch of the Log function, and similar value and AST functions, carry clutter that makes them harder to read. There are locals declared as null and then reassigned, doubled parentheses, redundant casts, throwaway result variables and terse names. I want these cleaned up with no change in behaviour, so the arithmetic and the argument checks are easy to follow and review.

In Log's run method, when either number or base is a BigDecimal, the code declares logE_number and logE_base as null and assigns each on the next line from ln.run over FunctionHelper.toBigDecimal. The if condition is also wrapped in an extra pair of parentheses. None of that does anything. I'll declare each variable at the point where it is assigned, keep the BigDecimal casts on the ln.run results, and drop the extra parentheses. The check for ln(base) having signum zero, and the UnsupportedArgumentException it throws, stay exactly as they are.

Log10 gets the same treatment. Elsewhere I'm removing a redundant cast and inlining return temporaries, and renaming short locals in Assign and Bracket. In Bracket I'm also typing the row iterator as Iterator<DsRow>. That probably needs a check that the row set's element type really is DsRow. Since nothing in behaviour changes, the existing tests should pass untouched: Log with BigDecimal and mixed arguments, base 1 throwing, and the 20-digit rounding.